Call sites of AppAlertDialog.onBind across the app name their arguments inconsistently. The body text is passed as message or messageString, and the button label as btnRightText, btnNeutralText, buttonText or buttonPositive. This makes the dialog API confusing and easy to misuse. Every caller, including the change-mobile screen, should use one agreed set of parameter names for the body text and the close button, so alerts behave the same everywhere.

In ChangeMobileFragment, AppAlertDialog(mActivity).onBind is called three times. The OTP-request error and the verify error pass only message = …. The alert(resId) helper, which the comment says gives every validation alert a single Close button, passes message plus btnRightText = getString(R.string.action_close). Other screens pass the same Close label under different names: btnNeutralText, buttonText, buttonPositive. It is probably unclear which slot each name maps to. onBind is settling on content for the body and negative for the single dismiss button, so I am moving this file onto those names.

I am keeping the callers' own choices and only renaming arguments. I am not adding a wrapper or default-button helper. That keeps the change mechanical and lets the compiler flag any call site I miss. alert() still sets the Close label explicitly, now as negative. The two error paths still rely on the dialog's default button. The rest of the project still needs a sweep for leftover old names. A check should confirm each alert shows its text and exactly one Close button that dismisses it.